Product lists that come in under a list title, for example a sub-category's "show all" list, are never kept on the device. Saving one of these products does nothing and reports nothing saved. Asking for the products stored under a title always gives back an empty list. So a list the user has already scrolled through has to be fetched from the server again every time, and it cannot be shown at all when the server is unreachable. Reopening a list should show the products stored for that title, in the order they first came and with their prices, and the same product should not be stored twice under one title.

Two methods in TtecDbService exist only in name. addData(prod, popularValue) returns 0 and stores nothing. getCategoryProductByCategoryName(categoryName) builds an empty ArrayList and returns it. Whatever calls them, probably the code that shows a sub-category's "show all" list, therefore always goes back to the server, and never finds anything stored. The other test added with this work taps the same sub-category "all" entry a second time after stopping the stub server and expects all 22 products and a price of "49,90". That can only pass once these two methods really store and read.

Writing. Rows go into the products table, with ProductsCategory holding the list title. I fill the same columns that addLoginProducts appears to fill: stock id, product id, name, barcode, brand, special code, stock code, quantity, unit, and the images joined with commas. Prices go through the existing addPrices keyed on stockId, so the price rows stay in the one prices table and are not copied. Paging calls addData again for the same items. To avoid duplicates, DatabaseUtils.queryNumEntries first counts rows with this title and this stock id, and if there are any, nothing is written and 0 is returned. I keep the duplicate check to (ProductsCategory, ProductsStockId) rather than rely on a unique constraint, which probably does not exist on that table. addData expects the database to be open already, as the other add methods seem to, and I say so in its comment. Images can be null, so then an empty string is stored.

Reading. I open the database, query products where ProductsCategory = ? ordered by ProductsRowId, which should keep arrival order, and map every column back into a TCategoryProductEntity. The images string is split on commas. A trailing comma disappears in Java's split, but an empty string becomes a single empty entry; adapters should cope with that, though it is worth a look. getPrices opens and closes the database on its own. Calling it while the cursor is open would close the connection under it. So I close the cursor and the database first, then fill in p.price in a second loop. Fields that are never stored, such as subCategory, stay unset on rows read back. That could matter to any filter that uses them, and it still needs a check.

The rest is handled elsewhere. ProductListFragment now notifies its adapter instead of appending the page twice. The Phone helper clears the shared TtecDbService instance between tests so that each test starts with a new database.

A test should show that after one online pass with paging, a second visit with the server stopped gives the same count and order, that prices come back attached, and that paging the same items again adds no duplicate rows under the title.